When the timer that drives the MIDI clock fires late, the clock falls further behind instead of catching up. Tempo then drifts slow under scheduling jitter. Lateness should be credited to the clock's accumulated time so that later ticks recover the lost time.

Each time the executor fires with mLastSystemTimeMilli zero or greater, the code measures the time elapsed since the last run, mElapsedTimeMilli. It sets mDelay to that value minus DEFAULT_SLEEP_TIME_MILLI, so mDelay is positive when the run came late. The code then emits a clock each time mClockMilli exceeds mClockDurationMilli, and after that it advances mClockMilli by DEFAULT_SLEEP_TIME_MILLI minus mDelay. That sign is backwards. A late run means more real time has passed, but the accumulator grows by less, so each late wakeup costs clock time twice over. The comment also says the lateness is subtracted.

The fix is to add mDelay, so the accumulator grows by the nominal step plus the lateness, which equals the real elapsed time. I'll update both comments to say "added" and "plus". mDelay is only recomputed when mLastSystemTimeMilli is zero or greater, so how it starts out still needs a look. A negative mDelay, from an early fire, now shortens the step, which is also correct. A test should feed late timestamps and check that the clock count follows real elapsed time divided by mClockDurationMilli.